The pay-info submission step calls its null checks through a class with an unclear name (`i_2`) and single-letter methods (`f`, `e`, `c`). A reader cannot tell which is a parameter check, an expression-value check or a plain not-null assertion. The same unclear helpers appear across the codebase. This code should use the standard Kotlin runtime checks under their real names, so the payment flow is readable and maintainable. Behaviour and error messages must stay the same.

Right now `handle` casts `obj` to `PayRequest` and asserts it is non-null under the name "request". It builds a JSON object and then either creates a new `TransferData` from the JSON string or updates the base data on the existing one. It asserts the resulting transfer data is non-null, then runs a `TransferIdRequest` with a `PayStatusCallback`. Each assertion goes through `i_2`, whose method letters say nothing about intent. From the call sites I can infer the roles: `f` takes a parameter and its name, `e` takes an expression result with its source text, and `c` takes a bare value. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I map by role, not by letter. Other classes use `g` and `b` for the same parameter and expression checks, so the letters are not a consistent key. I switch the import to `kotlin.jvm.internal.Intrinsics`, keep every message string exactly as it is, and leave the JSON building and request flow alone. A null `transferData2` still throws inside the `try`, and the existing catch of `Throwable` still handles it. The same swap is being made across the other classes. I still need to check that the Kotlin stdlib is on the classpath for this module and that nothing else imports `i_2`. A test should confirm two things: a normal request still reaches `TransferIdRequest` with the serialized JSON, and passing null is caught by the handler instead of escaping.